The test for stepping the look-back type with a long press on settings builds its expected dates from today's date, so its result depends on when it runs. Near a month end or on a leap day it can fail for no real reason. It should pass on any calendar day.

Right now aLongPressOnSettingsStepsTheLookBackType starts the diary and cycles through three look-back types: one month, one week and one year. For each step it builds the expected date by taking Calendar.getInstance() and adding the step's year, month and day offsets. Month and year arithmetic from the real current date is fragile. Going back a month from the 31st clamps the day, and going back a year from February 29 lands on February 28. The diary probably computes its look-back from the date it is showing, possibly in a different way, so the two results can disagree on such days.

I want to fix the date the test runs against. I set the pager, the MyPagerView at R.id.viewpager, to June 15, 2025 with setCurrentDate, and I build each expected date from a clone of that same Calendar. The 15th of June is safe for all three offsets. I clone it so that the offsets for one step do not carry into the next. I still need to check that the diary takes its look-back base from the pager's current date and not from the system clock. If it uses the system clock, pinning the pager does not help. The test should still assert the toast text, the stored look_back_type value and the resulting date for every step.